On the wallet find-password screen, going back to the verification-code step can leave the wrong section showing: the confirmation layout stays visible and the first-entry layout stays hidden. The countdown timer also keeps running after the screen closes. Both should be fixed.

In the branch that switches back to the code step, the activity shows codeLinearLayout, hides settingLinearLayout and sets the button text to "验证". It does nothing to firstLinearLayout or makesureLinearLayout. If the user had already moved from first entry to the confirmation part of the password flow, that confirmation section stays on screen when they return. The fix is to show firstLinearLayout and hide makesureLinearLayout in that same branch, so every return to the code step starts clean. I keep this inside the existing handler rather than adding a separate reset method, because this branch is probably the only place that re-enters the step. Other paths that change these layouts still need a look.

Separately, mtimeCount is a countdown whose ticks probably update views. Nothing stops it when the activity goes away. I'll override onDestroy to cancel it when it is not null, then call super. A test should finish the activity mid-countdown and check that no tick callback runs. It should also go through the flow to the confirmation step, return to the code step, and check that only the first-entry layout is visible.